Two public method names are spelled inconsistently: the payment-amount check on AccountManager splits "Payment" as "PayMent", and the WeChat H5 link method on HfivePay capitalises "HFive". They should follow the project's usual spelling, so callers and readers aren't tripped up by the odd casing.

Right now WelretiaOfficialPay calls AccountManager.checkPayMentAmount(payprice) to decide, together with NoLimitMode, whether to go ahead with payment. It also calls HfivePay.getHFivePayLink_WX from the click handler to fetch the WeChat H5 pay link. Neither name matches how the rest of the code spells these words. HfivePay, HfiveListener and GetHfivePayLink use "Hfive", and "Payment" is a single word. I'm renaming the two methods to checkPaymentAmount and getHfivePayLink_WX rather than keeping deprecated aliases. Aliases would leave both spellings in use, and these are plain Java methods where the compiler catches every stale call.

The behaviour stays the same. The amount check still stores checkedPrice and compares with price <= amountLeft. The link method still builds the same query and hands it to HfiveNetwork. I'll update this class's two call sites and then search the project for other callers of the old names, which probably exist elsewhere. A compile is the real test here. Beyond that, an existing check that the payment path runs when the amount fits would confirm nothing broke.